The list adapters and view holders expose their flags through an inconsistent mix. Some use is-prefixed properties such as isClickable and isEditable, and some use setter calls with named boolean arguments. Callers need one uniform, property-style way to set these flags, so rows read consistently across screens.

In this presenter two observers set flags on fragmentAdapter. The first sets isClickable to the inverse of progressVisible and then calls notifyDataSetChanged so existing rows pick it up. The second sets isEditable to whether the task status is RUNNING. It only does this while the view is linked, so taskStatus and the flag stay stale otherwise. The adapter and field holder flags are being renamed across the project to plain properties: clickable, editable, swipeable, divider, hasImage and progressList. Here that means switching both assignments to clickable and editable. Behaviour stays the same: same values, same ordering relative to notifyDataSetChanged, same view-gone early return.

I keep this a pure rename rather than adding compatibility aliases, which would leave two names in use. Every other caller of the old names still needs a look, including the remaining adapters and presenters. A test should pin down that taps are ignored while progress shows and that editing is enabled only for RUNNING tasks.